The book-nest screens decide how to handle each network callback by matching bare numeric request codes such as 20002, 20007 and 30017. Only a trailing Chinese comment, and only sometimes, says what each number means. The same numbers also appear in other places. This makes the handlers hard to read and makes it easy to mistype a code or miss one when a code changes. The callbacks should refer to the shared, named request codes instead, and behaviour should stay exactly as it is today.

In BookNestMyCommentsActivity, the success handler switches on requestCode and matches literal values. 20002 loads the dynamic list, 20007 is a like, and 30017 posts a comment. The failure handler matches 20002 to give back a load-more page, and 20007 to treat an errorCode of 0 in reqParams as a like. The sibling screens, BookNestHotFragment, BookNestDynamicFragment and BookNestEditActivity, repeat the same kind of literals for the same requests. The numbers are not tied to where the requests are sent, so nothing makes them agree.

I'll point every case at the named constants in the global Environment class: HTTP_RBOOKNEST_NESTDYNAMIC, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_COMMENT_SAVEBOOKCOMMENT and the others. That means importing Environment in each file. Java only accepts a case label that is a compile-time constant, so these fields have to be static final primitives or the switches won't compile. I need to check that. I'm using the existing shared class on purpose. Defining private constants in each screen would spread the duplication around rather than remove it, and the request side should be using Environment too. Whether every call site that issues these requests already passes the same constants is something I still need to look at.

The risk is a mapping mistake. Each constant has to hold exactly the literal it replaces, or a handler will quietly stop firing. That covers the 20009 check that resets isClick and the 20007 errorCode fallback. A test should pin down that each constant equals its old value, and that a like failure with errorCode 0 still updates the list.